The address list screen signals the start of a load in its own way. Each of its two load paths sets the loading event inline in its start callback. The address edit screen is moving to a shared "action started" trigger, and the list should follow the same convention so both address screens start a load the same way. The list must still show its progress spinner exactly when a load begins. Hiding the spinner and the error handling stay as they are.

In AddressListViewModel, both branches of the load pass `onStart = { showLoadingEvent.value = Event(Unit) }`. They duplicate the same lambda, while `onEnd` hides progress through `hideLoadingEvent`. The edit screen's view model is switching from `_loadingEvent.emit()` to an `AddressEditEventTrigger` that works through an `actionEvent` property. ErrorNotifier gains a `notifyAction` for these start triggers, and it calls `call(liveData)`. For symmetry I'll pass `AddressListEventTrigger(this@AddressListViewModel)` as `onStart` in both branches. That means the list view model needs an `actionEvent` the trigger can reach. I expose it as a `MutableLiveData<Event<Unit>>` getter that returns `showLoadingEvent` itself, not a new LiveData. Observers of `showLoading` then keep receiving the start signal unchanged, and the fragment needs no rewiring.

A second LiveData would split the signal, and observers would miss it. I also can't simply keep the inline lambda if the screens are to match. `AddressListEventTrigger` needs a look before I rely on it. It must be usable as the `onStart` function type and must set a fresh `Event(Unit)` on `actionEvent` on the main thread, as the old `.value =` did. A `post` would change the timing. The `onError` and `onEnd` paths stay as they are. A test should run each branch and assert that `showLoading` receives one new event before `hideLoading` does.